The drivers-settings presenters name their injected collaborators in misleading, inconsistent ways. The tab presenter calls its EventRelay `dataSource`. The fragment presenter calls its PreferencesStore, EventRelay and BluetoothController `settingsRepository`, `driversRepository` and `rabbitRepository`. The main presenter uses yet another set of names for the same three types. None of these names says what the object is. Readers misread the event bus as a data store, and the same dependency carries a different name in each class. Each collaborator should have one name that matches its type everywhere, including in comments and the injector, with no change in behaviour.

Right now DriversSettingsTabPresenter keeps its EventRelay in a package-visible field called `dataSource`. The constructor injects through the component and then subscribes to CloseEvent on that field. `onOutputRequested` posts an OutputEvent carrying the current output and outputType. Every edit path posts a ResetEvent on the same relay: the summer and winter corrections, the T1–T4 force-on and force-off toggles, the astronomic mode and the interval clearing and shifting methods. Nothing in the class reads data from this object. It only publishes and listens for events, so "dataSource" describes the wrong thing.

The underlying cause is naming drift across sibling presenters. Each class picked its own names, apparently at random. In DriversSettingsPresenterImpl the EventRelay is `driversRepository` and the BluetoothController is `rabbitRepository`. In DriversSettingsMainPresenterImpl the PreferencesStore is `deviceRepository`, the EventRelay is `outputRepository` and the BluetoothController is `settingsRepository`. The same name, `settingsRepository`, therefore points at a PreferencesStore in one class and a BluetoothController in another. That is exactly the kind of thing that leads someone to call the wrong method when moving code between presenters.

I'm going to name each field after its type and role: `eventBus` for EventRelay, `preferencesStore` for PreferencesStore and `bluetoothController` for BluetoothController, used the same way in all three presenters. One option would be to keep the "repository" vocabulary and just make it consistent. But these objects are not repositories. One relays events and one drives a Bluetooth link, so the type-derived names are the honest choice. I'm also keeping them as plain fields set by the members injector rather than switching to constructor injection. The constructors depend on injection happening before the subscriptions, and the comments say so explicitly. I only update those comments so they mention `eventBus` instead of the old names.

The rename has a reach beyond the presenter source. The fields are package-visible because a hand-maintained MembersInjector, DriversSettingsTabPresenterFactory, assigns them directly. Its provider field, constructor parameter, asserts and Javadoc all mention `dataSource`, so they have to follow. The assignment inside `injectMembers` must write `instance.eventBus`, or the project won't compile. The fragment and main presenters' injectors probably assign the old field names too and need the same treatment. Any tests or mocks that set these fields by name still need a look. While I'm in the fragment presenter, I'll also drop the unused Action1 and Callable imports and the redundant Action1 cast in `doOnNext`.

Behaviour has to stay identical. The order inside the constructors matters most: inject, then subscribe. If the field were renamed in the presenter but the injector still targeted the old name, the build would fail rather than run with a null relay, so any mismatch shows up at compile time. The comment in `onOutputRequested` still holds: before setOutput runs, the posted event carries a null output and a null type. The no-op guards remain unchanged, for example posting ResetEvent only when a correction value actually differs or an interval type actually changes.

A test should pin this down from the outside. Inject a stub EventRelay, post a CloseEvent, and check that exactly one OutputEvent comes back with the presenter's current output and type. Then call a correction setter twice with the same value and check that ResetEvent is posted only once. A similar check on the fragment and main presenters should confirm that OutputEvent and SkipEvent still reach their handlers through the renamed field.